The composable content in the biometric setup screen calls the composer through one- and two-letter methods such as u(), y(), e(), w(), t(), n(), m(), C() and f(). Nobody can tell from a call site whether it skips, opens a group, checks the applier, creates a node or reads a remembered value. This makes the group-balance and node-reuse logic hard to review and easy to break. The same calls should use the composer's descriptive method names, matching the other screens being updated alongside it. Behaviour must stay exactly as it is.

In the BiometricSetupContent lambda, the skip check reads as `composer.u()` followed by `composer.y()`. Two groups are opened with `composer.e(...)` using the keys -483455358 and -1323940314. The applier check uses `composer.w()`, and the node start is `composer.t()`. The insert-or-reuse branch is `composer.n()` with `m(constructor)` or `C()`. The composite key hash check compares against `composer.f()`. The surrounding comments already explain what every call except `t()` means, so the names themselves are the problem. The sibling screens (DeleteDataBodyContent, ManageNotificationsScreen, SelectFaqSectionListContent) are being moved to getSkipping, skipToGroupEnd, startReplaceableGroup, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue, and I want this file to match them.

I considered a local helper wrapping the node-emission sequence, since the same pattern repeats across files. I'm not doing that here. The group opens must stay balanced with endComposerGroups, and moving them into a helper would hide that pairing and make it harder to check. A one-for-one rename keeps every call in its exact position, with the same keys and arguments. Calls I'm not renaming in this file, such as `composer.B()`, `wh4.K`, `bt0.y` and the `Helpers.applyMaterializer` tail, stay as they are. I still need to confirm that the composer type actually exposes each new method name. I also need to confirm that `f()` really is rememberedValue in the key-hash comparison, because the DeleteDataBodyContent remember block uses it the same way.

Edge cases are ordering and count. There must be the same two group starts, the applier check must still throw before the node starts, and createNode must still be taken only when inserting. Since behaviour shouldn't change, a test should compose the screen and then recompose it with unchanged input. It should check that the composition completes without a group-imbalance error and that the emitted layout tree is identical.